The settings screen's click handling and title setup rely on one-letter helpers, c(), a() and b(), whose meaning is unclear from their names. They stand for the host activity, starting an intent and reading a string resource. Anyone maintaining the settings pages (operating guide, reaction, about, the phone and QQ contact rows, and the exit-app button) has to guess what each call does. The code should read in terms of the standard fragment calls it actually relies on, and every button should behave exactly as it does today.

SettingsBaseActivity is a fragment (it extends BasePopFragment). In setupMenu it fetches the title string through c(). In onClick it builds intents with c() as the context, launches them through a(intent) and reads the phone number and QQ text through b(resId). The operating, reaction and about rows each start their screen with GO_BACK set to -1. The phone row opens a DIAL intent for operating_phone_text3 with FLAG_ACTIVITY_NEW_TASK. The QQ row copies operating_text2_q to the clipboard and shows a long toast. The exit button clears the package-name-plus "_AUTO_LOGIN" flag, passes USER_ID from getUserInfo(), starts the intent from createIntent() and then finishes the host. The logic is fine; only the names get in the way.

I'll write these calls as getActivity(), startActivity(intent) and getString(resId) on the fragment itself. That makes each call site say what it does. Keeping the opaque helpers and adding comments to them would leave every call site just as hard to read. A local variable holding the activity would hide the single dependency on the host. The calls are probably thin wrappers over these fragment methods, but before I drop them I still need to check what c(), a() and b() do in BasePopFragment. If any of them adds behaviour, such as a transition or a null guard, I'll carry it over. Other classes are being moved to clearer names at the same time, so this fits that cleanup.

getActivity() and getString() both need the fragment to be attached. Click handlers only run while the view is live, so that should hold, but the exit path calls getActivity() twice. The order has to stay as it is: save the auto-login flag, then start the intent, then finish. getUserInfo() still has to be non-null there. Any subclass that implements createIntent() or overrides onClick should keep working, but I'll look them over in case they call the old helpers.

A test should click each id and check the result. The three inner screens should open with GO_BACK equal to -1. The phone row should produce a DIAL intent with a "tel:" URI built from the resource and the NEW_TASK flag. The clipboard should hold the QQ text and the toast should show. The exit button should leave the auto-login flag false, send the right USER_ID and finish the host activity after the launch. The title text should match help_set_title.